Several UI test classes, including the password, profile, community account, content pages and Mine tab tests, borrow their "tap a view by id" helper by statically importing it from AccountTest. Each of them therefore depends on another test class for a basic utility. Moving or renaming something in AccountTest can break unrelated suites, and it is not obvious where shared test helpers live. The view-tapping helper should come from the common test base, next to launch, type, started, await and lastToast. Every test should use it from there with unchanged behaviour.

In PasswordTest, the verify helper, setPassword and the individual tests all tap views through a static import of AccountTest.tap. These calls cover the forgot-password countdown, the next button and the login button. The other helpers they use (launch, type, started, await, lastToast) are called without qualification, so they are probably inherited from AppTestBase. ProfileTest, CommunityAccountTest, ContentPagesTest and MineTabTest have the same import. The helper for the most common interaction is the one thing pulled from a sibling test class, which ties these suites to AccountTest for no real reason.

I am making a click(Activity, int) helper available through AppTestBase, probably by moving the existing tap body there. Every caller then drops the static import and calls click. I considered keeping the name tap in the base class. I went with click because it matches Android's own vocabulary and reads naturally next to the performClick calls already used for dialog buttons in ProfileTest. One name fits all the new call sites, and the import line goes away either way. I am not changing AccountTest.serverName, which CommunityAccountTest still calls through the class. That is a separate helper and can stay put.

The moved helper has to behave exactly like tap did. Several tests depend on its side effects being synchronous. ContentPagesTest checks visibility immediately after each tap. opened and logOutClearsTheSession in MineTabTest read started(...) right after tapping. forgotPasswordNeedsARegisteredPhone asserts the "请输入手机号码" toast with no await. If the new helper posted the click or skipped looping the main thread the way tap does, those assertions would fail or become flaky. The MineTabTest setup also relies on it for tvDemo before draining started intents.

AccountTest itself probably still uses tap internally. I need to look at whether it can call the inherited click and drop its own copy, and whether any other suite not listed here still imports it. Compilation will flag any missed import. No new test is needed. The existing suites already pin the behaviour: the forgot-password flow with wrong and then correct codes, the registered-phone checks, the profile edits, registration and QQ sign-in, the collapsible content sections, and logout should all pass unchanged after switching to click.